The inscription DAO's player-name lookup is still built on in-house helpers. These include a local Continuation type, a DatabaseWriter executor, a query factory with reversed arguments, and a task class from the ads utilities package. Other DAOs and repositories are moving to the standard Room coroutine API. This lookup should run the same way, with a properly typed result of inscription DTOs, so Kotlin callers can suspend on it cleanly.

Today findByPlayerName acquires its query with the count first and the SQL second. It binds NULL when the name is null and the string otherwise. It hands the work to DatabaseWriter.execute with a BackgroundTask built with a false flag and code 6. The continuation is untyped, so Kotlin callers get no result type. The query semantics are fine: one placeholder with an acquire size of 1, and a null name binding SQL NULL, so nothing matches. I keep that binding and the comment as they are. What has to go is the plumbing.

I switch to RoomSQLiteQuery.acquire with the SQL first and the argument count second. I run it through CoroutinesRoom.execute with inTransaction false, a fresh CancellationSignal and a RoomTask carrying code 6. That matches how the match repository and the new Kotlin DAO helpers now call Room for reads. Typing the continuation as Continuation<? super List<InscriptionDto>> makes the return type visible to Kotlin. The imports move to kotlin.coroutines and androidx.room, and the List and InscriptionDto imports come in.

RoomTask's dispatch for code 6 probably needs a look to confirm it still maps the cursor to inscriptions. A test should pin down that a known name returns its rows and a null name returns an empty list.